On the collection-outlets screen, a driver who taps confirm on one outlet's row, cancels, and then confirms on a different row has the arrival recorded against the first outlet. The confirmation has to act on the row that was actually tapped each time, or orders end up assigned to the wrong collection point.

In the click handler for btn_confirm, mConfirmCancelFragment is built once and kept. Its OnConfirmCancelClickListener is attached only inside the null check, so the anonymous listener captures the position from the first click. That position is then used forever in mAdapter.getData().get(position).getId() when confirmArrivalSite is called. The hint text is already set again on every click, so the dialog shows the new row's fee while confirming the old row's outlet. It is the reused instance combined with a listener set only once that causes this.

I could rebuild the fragment on every click, but the existing comment says the dialog is meant to be created once and reused, and the text is already refreshed each time. So I keep the single instance and move setOnConfirmCancelClickListener out of the null check, so each click binds a listener for its own position. The comment gets updated to say that. A test should open the screen, tap confirm on one outlet, dismiss with the negative button, then confirm a different outlet. It should check that the order records the second outlet's id in parkDriverPointId.